Several test classes, this sync suite among them, write classes out in full package form inside test bodies (dao sync steps, db helpers, Android views, JUnit asserts). That makes them hard to read and inconsistent with the rest of the tests. The check that a failed write reaches the caller also leaves gaps: it covers the master data helpers but not the order-side helpers (order header, order items, order backup, order report). I want these tests to read cleanly with ordinary imports. I also want that check to prove that every helper's raw SQL execution passes a constraint failure up to the caller.

Right now `gravacaoQueFalhaChegaAoChamador` sets up a row in cadtipnf with id 1. It then builds a list of `ExecSql` method references from ten db helpers, from `ArqRecDB` through `DetMovEstDB`. For each one it runs the same duplicate insert and asserts a `SQLiteConstraintException`, and at the end it checks that cadtipnf still holds exactly one row. Every one of those types is spelled with its full `com.calviria.connectmobile.db` package. So are `java.util.function.Consumer`, `org.junit.Assert.assertThrows` and the exception class. The two dao tests below it do the same with `android.app.Activity`, `TextView`, `ProgressBar`, `View`, `org.robolectric.Robolectric` and each `com.calviria.connectmobile.dao.Sync*` class. Nothing is wrong at runtime, but the bodies are noisy. Other test classes have the same habit: PedidoTest, RotasTest, ClientesTest and CatalogoTest all inline `assertNull`, `assertFalse`, `ActivityController`, `ReflectionHelpers`, `PermissionUtils`, `Funcoes` and `ShadowAlertDialog`. I'll clean them all up together so the suite reads one way.

The first decision is plain imports instead of some helper or wildcard. Explicit imports match how the rest of these files already import `assertEquals`, `shadowOf` and the `TestApp` statics. They also keep each dependency visible at the top. None of the short names clash inside this file, so nothing has to stay qualified. For `assertThrows` I'll use a static import, like the other assertions.

The more substantive gap is coverage. The order-side helpers, `OvpDB`, `DetOvpDB`, `BkpOvpDB` and `RelOvpDB`, also expose `ExecSql`, and the list skips them. If one of them swallowed an exception, a failed order write would look like success to the caller. That is the failure this test exists to catch. I'll add the four to the same list so they face the same duplicate insert. The statement targets cadtipnf, not their own tables. That works because `ExecSql` takes raw SQL against the shared database, so any helper can run it. I still need to confirm that each of those four classes has an `ExecSql(String)` that fits `Consumer<String>` and rethrows instead of logging. If one catches the exception today, its body has to change too, or the new entries will fail. That work sits in the helper itself, not in the test.

Edge cases: the final `assertTabela("cadtipnf", 1)` is what shows that none of the fourteen attempts slipped a second row in, for example through an insert-or-replace path. Order matters only in that every helper sees the same pre-existing row. Because the setup inserts it once through `sql` before the loop, each entry is tested alone. The dao tests (`daoSyncStepsShowALoadErrorAndStop`, `syncProcessosPutWithOnlyTheTextOrOnlyTheBar`) keep their behaviour word for word: the same toasts, the same `shownToastCount` of 5, the same INVISIBLE checks. Only the names shorten.

In the other files the edits are equally mechanical. In PedidoTest the new imports also include `DetOvpAdapter`, `EntDetOvp`, `EntProdutos`, `ArrayList` and `List`. Probably later tests there use them, and I'll make sure nothing is left unused. RotasTest takes `Intent`, `Looper`, `Robolectric`, `ActivityController` and `PermissionUtils`. ClientesTest takes `Funcoes`, and CatalogoTest takes `ShadowAlertDialog`.

The test should pin down one thing: for every db helper, a constraint violation raised through `ExecSql` surfaces as `SQLiteConstraintException` to the caller, and the table is left unchanged. Everything else should keep passing exactly as before, which confirms that the import cleanup changed no behaviour.